The column-id accessor on the news list fragment base is called getColumnId2(), an unclear name with a stray suffix that every list fragment and subclass override repeats. Rename it to a plain column-id getter across all callers and overrides, with no change in behaviour.

BaseNewsListFragment exposes the current column through a protected getColumnId2(), which just returns columnId. Subclasses override it; ExtraSubscriptionListFragment returns subsTid, or "" when that is empty. Subclasses also call it to build request URLs, stat tags, plugin holders, subscription state and ad lookups. The "2" suffix says nothing. It also sits awkwardly beside a separate columnId2 field that NewarchNewsListFragment assigns in onCreate, which makes it easy to mix up the accessor and the field.

I am doing a straight rename to getColumnId() rather than adding a new method and deprecating the old one. Any override that keeps the old name would stop overriding, and because it carries @Override it would fail to compile. So every override and call site has to move together, including the ask list fragment's isExpertColumn() and createRequest(). I still need to check that no subclass already declares a getColumnId() with different semantics, and I need to search for remaining getColumnId2 references. The columnId2 field stays as it is. A test should confirm that ExtraSubscriptionListFragment still reports subsTid, and that the ask list still builds the expert URL only for EXPERT_COLUMN.